The permission-denied fallback that sends the user to this app's settings page picks its intent by comparing the SDK level against the bare numbers 9 and 8. The same literals are repeated across many activities, and a reader has to already know which Android releases they mean. The checks should name those releases instead, so the code explains itself and stays consistent with the other screens. Behaviour on every device should stay the same.

In two places in MaterialAppActivity, the branch that opens app settings builds intent3 with FLAG_ACTIVITY_NEW_TASK. When android.os.Build.VERSION.SDK_INT is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI from getPackageName(). When the level is 8 or lower, it uses ACTION_VIEW on com.android.settings.InstalledAppDetails and passes the package name as an extra. The logic is correct. The trouble is that 9 and 8 are unexplained literals, and the two blocks are copies of each other. The same pattern also appears in UserCenterActivity2, PurBillMadeActivity, AddSupplierCreateActivity and other activities.

I want to replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO, which have exactly those values. Both comparisons and the branch bodies stay the same, so each SDK level takes the same branch as before. Pulling both blocks into a shared helper would remove the duplication, but that is a larger restructuring. Keeping the edit to the constants makes the change easy to review and leaves this file matching the parallel edits in the other activities. I'll leave the fully qualified android.os.Build.VERSION.SDK_INT as it is.

The new constants are written as unqualified Build.VERSION_CODES, so I still need to check that android.os.Build is imported in this file. Otherwise it won't compile. Because the values are identical, no other code has to change. A test should pin down that level 9 and above still produce the APPLICATION_DETAILS_SETTINGS intent with the package URI, and that level 8 and below still produce the InstalledAppDetails intent, for both code paths.